The attachment list's callback names describe actions it never takes. Tapping show on an image row calls a method named for editing a voice memo. Tapping a voice memo row calls one named for recording, and the listener that hears back says recording started or finished, when what happens is playback. Tapping a link calls a method named for editing, when the link is opened. Anyone implementing these callbacks gets misled about what each one does. The callbacks, the listener and the row state should be named for what really happens: showing an image, playing a memo and opening a link. Behaviour should not change.

The AttachmentActions interface has three methods. Each is named for something other than what its caller and the implementation in ActionMenuHelper do. The image row's onShowClicked calls onVoiceMemoEdit, and ActionMenuHelper answers by reading the image bytes and handing them to a viewer. The voice memo row calls onVoiceMemoRecord, and the implementation builds an AudioPlayer, or releases it and reports finished when that memo was already playing. The link row calls onLinkEdit, which starts an ACTION_VIEW intent on the URL. The VoiceMemoListener callbacks, onRecordingStarted and onRecordingFinished, and VoiceMemoRow's recording flag all say "recording" for what is playback.

I am renaming, not rewiring. The methods become onImageShow, onVoiceMemoPlay and onLinkOpen. The listener callbacks become onPlaybackStarted and onPlaybackFinished, and the recording flag becomes playing. I am also updating the class comment and the inline comments about what clears the pending spinner. I could add new methods and deprecate the old ones, but that would leave the wrong names around. The interfaces are public, but the implementer I know of is ActionMenuHelper, and I am changing it alongside. A full rename keeps each name matched to the single thing it does. I still need to check the rest of the project for other implementers of AttachmentActions or VoiceMemoListener, since any I miss would stop compiling.

The state logic has to stay exactly as it is. onPlaybackStarted clears pending and sets playing. onPlaybackFinished clears both, so neither the spinner nor the stop icon stays after playback ends or fails. getIconResource picks the stop button only while playing. In ActionMenuHelper, the toggle case calls the finished callback right after release() and returns. The AudioPlayer's onFinished and onFailed both map to the finished callback, and onFailed still shows the "Voice memo can't be played" toast. Every one of those call sites has to move to the new names.

A test should pin down the behaviour through the new names. Show on an image row reaches onImageShow with that document. Show on a memo row reaches onVoiceMemoPlay with the row as listener. Show on a link row reaches onLinkOpen. The memo row's icon switches to the stop button after onPlaybackStarted and back after onPlaybackFinished. With no actions set, show does nothing.